Several local names in the "today" screen are misleading. The favourites list is held in a variable called `precedante`, and today's day index is held in one called `mois`, though it holds a day number, not a month. The item-click handler's parameters are `v`, `arg1`, `pos` and `arg3`. Anyone reading the "coming soon" filter has to work out what each name really holds. The names should describe their contents, with no change at all in behaviour. The same clean-up should be applied to similarly confusing names in the related widget and list screens.

In `onCreate`, the activity loads the favourite fêtes with `dao.getFetesFavoris()` into `precedante`. It passes them with today's main name to `list_fetes_today` for the widget preview. Later it sorts the same list by `jour` to build `fetesProchainement`. The bound it compares against is `JourMois.today().j`, stored as `mois`. A favourite is kept if `it.jour.j` is strictly greater than that value and strictly less than value + 14. As a fallback it is also kept if `it.jour.j + 366` falls in the same window, which covers the wrap into next year; that entry is labelled with year + 1. Calling a day index `mois` makes this window look like it counts months, which is exactly the kind of misreading that leads to wrong "fixes".

The fix is a pure rename. `precedante` becomes `favoris`, matching the `favoris_today` it feeds. `mois` becomes `today`. I could have inlined `JourMois.today().j` in each comparison, but it appears four times in the filter, so a single well-named local is clearer. For `onItemClick`, I use the names Android's `AdapterView.OnItemClickListener` documents: `parent`, `view`, `position`, `id`. The `when` then switches on `position`. Kotlin warns only when an override renames parameters away from a Kotlin supertype's, so matching this Java interface removes no warning.

Nothing semantic may move. The strict `>` and `<` bounds stay, as do the `+14` and `+366` offsets, the `Calendar.YEAR` and year + 1 labels, and the order of the branches. The rename touches every use of `precedante` and `mois` in this method, and I need to check that no other `today` in scope is shadowed. The widget activity has the same `precedante` name for `getFetesFavorisJour`. The fête fragment's `onItemLongClick` uses `v`/`arg1`/`arg2`/`arg3`. The fast-scroll view's month loop counter is `j1`, and the widget fragment has `I`, `s`/`s2` and a local named `OnClickListener`. These get the same treatment so the convention stays consistent across the app.

No behaviour changes, so no new test is strictly needed. A test of the "Prochainement" filter would still be worth having to protect this logic: today + 1 and today + 13 are included, while today itself and today + 14 are excluded. It should also check that a favourite early in the year shows up with next year's label when today is near the end of the year.